The 90 nm and 130 nm rework-route joining-step rules crash when an operation's identifier is shorter than the prefix they look for. For example, a PD id like "F.1" throws instead of simply not matching. Checking a product with such an operation should run cleanly: short identifiers should count as "no match", and no violation or error should be reported.

In CheckRwkRouteJoinStep_130, the first operation of a module sets PLTH_found by comparing substring(0,4) of the identifier with "PLTH". Later operations compare the same substring with "PLTH" or "PMTR". The code comment already admits that substring throws on identifiers under four characters. The 90 nm rule has the same flaw with substring(0,6) and substring(0,5) against LTHODL, LTHIPS, MTRCD and MTROVL. I could guard each comparison with a length check. But startsWith returns false for a short string and means exactly "has this prefix", so it fixes the crash and makes the intent clearer. I'll use it in both rules and drop the warning comments.

For identifiers of six or more characters, the result is the same as before. The indexOf("CD", 4) and indexOf("OVL", 4) calls only run after startsWith("PMTR") succeeds, so the identifier is long enough by then. The test should run just these two rules on a product whose operation is "F.1". It should assert that both rules are present, that the output is empty, and that the one operation is processed.